The demand pager content no longer compiles against the shared components and view model. Their parameter names have been renamed across the app: the demand grid, the load call, and the tab switcher's text style all use new names. The page-content composable is also private, so the demand screen cannot reuse it in place of its own inline pager code. The goal is for this file to build cleanly with the current APIs and for the pager content to be usable from the screen.

Today `PagerScope.DemandPagerContent` is private. For page 0 it draws a channel tab switcher whose click handler calls `demandViewModel.loadDemand(page = pagerState.currentPage, channelId = ...)`, styles it with `textStyle`, and passes `currentPage` and `channelId` to `DemandGrid`. Pages 1 to 3 call `DemandGrid` with `currentPage` and a per-page grid state. Those argument names no longer line up with the renamed signatures. `loadDemand` now takes `selectIndex`, `DemandGrid` takes `page` and `selectIndex`, and the tab switcher's color-and-weight style is `selectedTextStyle`. The screen's pager lambda still holds its own inline `when (page)` block, and that duplicates this composable.

I'll rename each named argument to match and make the function `internal`. That way the screen can call it within the module without exposing it publicly. Leaving it private would force the screen to keep its duplicate copy. Named arguments stay named, even though `DemandGrid`'s grid state is passed positionally between them, so the change stays a pure rename and behaviour does not shift. Page 0 should still send the selected channel index, and the other pages should pass none. The screen itself still needs a look where it wires the call. A compile check plus a test that switching channels on page 0 triggers `loadDemand` with the chosen index would cover this.